Screens in the deliver module, including the edit-picture screen, are opened through ARouter by path (for example "/DeliverOp/SignPictureListActivity"). These activities are not registered with the router, so navigating to them fails. They should be reachable by their route paths so the signing and dispatch flows work.

EditPictureActivity already uses ARouter. It imports the launcher and has @Autowired fields, but the class has no @Route annotation. Without it, the ARouter annotation processor never produces a mapping for the class, and any build("/DeliverOp/...").navigation() call aimed at it finds no destination. The sibling activities have the same gap: SignatureViewActivity, SignTakePhotoActivity, DispatchOpActivity, SignPictureListActivity and SignPictureOpActivity. SignPictureOpActivity itself navigates to "/DeliverOp/SignPictureListActivity".

The fix is to annotate each class with a path in the existing "/DeliverOp/..." group. For this screen that is "/DeliverOp/EditPictureActivity". Registering routes this way fits how the module already navigates and lets @Autowired injection work. Switching to explicit Intents would not. Callers still need a check that their path strings match exactly, including the "/Sign/" segment for the signature screen.

In SignPictureOpActivity, I also point the @OnClick bindings at the right R2 ids, replacing bt_take_photo and the raw 1977. A test should navigate to each path and confirm the activity opens with its extras injected.